The fields on App and the matching AppComponentInjector setters are named netComponent and dataComponent, but they hold an AnalyticsTracker and a LocalizedStrings. The misleading names make the injection code hard to follow. The names should match the types they hold, with behaviour unchanged.

Right now App has two package-private fields, netComponent of type AnalyticsTracker and dataComponent of type LocalizedStrings. AppComponentInjector's setNetComponent and setDataComponent write them from outside the instance. AppComponentImpl.injectApp calls both setters with localizedStrings.get() and analyticsTracker.get(). The component already uses the type-based names, so the fields and setters are the only inconsistent part. Neither "net" nor "data" says what the objects are.

I'll rename the fields to analyticsTracker and localizedStrings, the setters to setAnalyticsTracker and setLocalizedStrings, and their parameters to match. This is a plain rename with no change in behaviour. The setters stay in the same order in injectApp and the field types don't change. Every other place in App, or elsewhere in the package, that reads the old field names still needs a search and update, or the build breaks. Tests only need to confirm that injectApp still populates both fields.